The resource-loading thread carries leftover noise that makes it harder to read than it needs to be. It has casts on constants that already fit their target type, and array reads that add a literal zero to an offset. The same pattern runs through the sibling loader, dialog, action and sprite code. Strip this noise so the code reads plainly, while loading and behaviour stay exactly the same.

In the loader's run method, `sm.phase` is assigned `(byte) 11` and then `(byte) 10`. The hit-map header read passes `hitMapOffset + 0`, and the ai.dat offset table reads at `0 + i * 2`. The terminator is stored into `aiScripts[i][j]` as `(short) 32767`. Each of these is a no-op. The compiler narrows an in-range int constant assigned to a byte or short on its own, and 11, 10 and 32767 are all in range. Adding zero changes nothing. So I can drop the casts and the zero terms and produce identical bytecode-level behaviour. The back-to-back phase assignments stay as they are. They are odd, but removing one could change what another thread sees, so that is a separate question from this cleanup.

The sibling classes get the same treatment. That covers the `(Hitbox) null` arguments and the doubled `configLoaded` test in the save thread. In `SpriteCache` it also covers `readPos + 0`, `writePos + 0` and `checksum >> 0`. Before I drop a `(Hitbox) null` cast, I still need to check that `execute` has no overload that a bare null would make ambiguous. No test should need changing. Existing checks on loaded hit maps and AI scripts ending in 32767 should still pass as a regression guard.